Deleting a player from the profile screen still runs through opaque helpers: the activity's dataSource, cryptically named snackbar and dialog calls, and a check on "linked pages". Deletion should be blocked when the player is registered in a tournament, and otherwise go through the app's player data layer. The user should get clear feedback in each case, and the confirmation dialog should close properly.

Today DeletePlayerTask closes the dialog through dialog.k0(false, false) and shows messages with ne.j_2.f(...).g(). It refuses deletion when com.dataSource.countPages(pseudo) is non-zero and deletes through com.dataSource.deletePlayer. None of these names say what they do. The real rule is that a player registered in a tournament must not be removed. The activity and the loader are moving onto UserDAO, so this task should follow them rather than keep the separate dataSource path. I'll ask UserDAO(com).estInscritDansTournoi(pseudo) for the guard and call UserDAO(com).delete(pseudo) for the removal. Messages go out through Snackbar.make(...).show() with the same -1 duration as before, and dialog.dismiss() closes the dialog.

The flow keeps its shape. A null pseudo just dismisses. A registered player gets toast_fail_delplayer and a dismiss. A successful delete shows toast_player_del and finishes the activity. A failed delete shows toast_player_notdel. Every path ends in dismiss. One thing to check is whether UserDAO needs open() before queries, because PlayerProfileLoader calls statsRepo.open() first. A test should cover three cases: a registered player is kept and gets the fail message, an unregistered one is deleted and the activity finishes, and a null pseudo touches nothing.